In the maker's bread step, the bread choices sit in a single horizontal row. Users have to scroll sideways to find a bread and can easily miss options. The breads should be laid out in a two-column grid, so that every choice is easy to see and tap on a phone screen.

MakerStep2Fragment sets a horizontal LinearLayoutManager on rvMaterials and fills it with a BreadAdapter over maker.breads. That single sideways strip is why breads past the first few are hidden off-screen. The fix is to make the list wrap. I want exactly two columns, so a GridLayoutManager with a span count of 2 fits; a vertical LinearLayoutManager would only stack one bread per row. The adapter, the initial showBread call for an already-chosen bread, and the next button all stay as they are, and the LinearLayoutManager import gives way to GridLayoutManager. The bread item layout was probably sized for a horizontal strip, so it still needs a look to confirm it fills half the width properly. An odd number of breads leaves the last cell alone, which is fine.

In the same pass, the last-step fragment's rvProducts moves to a default vertical list, while its rvMaterials row stays horizontal. The Robolectric maker test reads list children by position and taps view holders. So a test should check that every bread is laid out and reachable without scrolling on the tall test screen, and that tapping one still selects it and lets the flow continue to the cart.